In the clerk salary view, the code that builds the displayed total keeps its running sum in a variable called `salary1`. That name sits right next to the `salary` object and says nothing about what it holds. The name should make clear that this value is the total shown to the clerk, and the displayed amount must not change.

Inside the `salary != null` branch, the code starts a long from `calcAdjustedSalary()` and stores it in `salary1`. It then adds the base salary, labour commission and recharge commission to it, and passes `MoneyConvertUtil.centsToYuan(salary1)` to `view.setTotal`. The name `salary1` is easy to confuse with the `salary` field. It reads like a second salary object rather than the sum that ends up in the total. The comment above the addition already describes this value as the displayed total, so `totalSalary` matches both the comment and the call it feeds.

This is a rename of a local variable only. The `+=` stays, the order of the terms stays, and so does the conversion from cents to yuan. No other code refers to this local, so nothing else needs to change. The example in the comment stays valid: for base 300000, labour 5000, recharge 2000 and extras 1000 it should still get the yuan form of 308000 cents.